Several parameter and local names in the grid layout code and the RecyclerView helpers do not match what they hold. Examples are `sortedByExcessColumns` for any row list, `childAt` for a view, and `cell` for a holder. Rename them so the code reads truthfully without changing any behaviour.

In `GridLayoutManager`, the private `Rows` constructor takes `sortedByExcessColumns`. Its Javadoc says it wraps any given list without copying it, and `sortedBy` passes a fresh list, so the name describes one caller's ordering rather than what the field is. I'll call the parameter `rowList`, matching the field, and assign through `this.rowList`. In `Row.indexOfView`, the parameter `childAt` echoes a call site rather than its role. It becomes `view`, and the `@param` tag has to be renamed with it so the Javadoc still matches.

The sibling files get the same treatment. In `SquareGridLayoutManager`'s comparator, `compareTo` becomes `sizeDifference`. In `RecyclerViewUtils`, `frontType` becomes `viewType` and `cell` becomes `holder`. Everything here is a parameter or local, so no caller signatures change. There is nothing new for a test to pin down; the existing tests should pass unchanged, and the build will confirm there are no stray references.